The badge icon test in BadgeCatalogueTest captures rendered output by swapping System.out by hand, with its own buffer and try/finally. The test helpers already have stdout-capture logic for game sessions, so this duplicates it. The test should reuse that shared capture so output handling stays consistent in one place, and its assertions on the drawn texture and tooltip text should not change.

Right now badgeIconOfAnyTextureSizeIsDrawnInItsSlotWithItsTooltipAtTheMouse saves System.out, installs a PrintStream over a ByteArrayOutputStream, and calls method_25394 on the BadgeIconWidget. It restores the stream in a finally block and then searches the buffer for "kalos/bug.png at 100,50 16x16" and the "Bug Badge" tooltip at 105,55. GameSession already has a capture(Action) that does the same swap and returns the output as a string, decoded as UTF-8 with StandardCharsets. The test's own PrintStream uses the platform default charset instead. Since that helper and its Action interface are private, I'll make both package-private and call GameSession.capture with a lambda.

Action.run throws Exception, so capture does too, and the test method has to declare throws Exception. The ByteArrayOutputStream and PrintStream imports go away once the test no longer uses them. The assertions themselves stay the same and work on the returned string directly. The only difference in behaviour is the UTF-8 decoding, which shouldn't matter for these ASCII strings. I'm assuming capture restores System.out even when the action throws, as the inline version did. I should check that before relying on it, because a failed render must not leave later tests printing into a dead buffer.